Clearing the category filter from the home screen does not reliably refresh the merchant search. The call that publishes the search request uses an unclear method name instead of the standard EventBus API. The request should reach the merchant search screen the same way the other filter and Done actions deliver theirs, so results always match the remaining filters.

Today this click handler clears `selectedCategoryId`, hides the keyboard and builds a `CallApiFromFragment`. That event carries `searchPending`, the current search text, an empty string, `cityFilter`, `locationLabel` and `categoryLabel`. It is published through a method named `b` on `EventBus.getDefault()`. That name is unclear, and it probably is not part of the greenrobot EventBus API, so this call likely does not build or work. The sibling listeners are moving to `postSticky`. `MerchantSearchFragment` registers only between `onStart` and `onStop`, and it calls `removeStickyEvent` once it has fetched. I will use `postSticky` here too, not a plain `post`. A plain post sent while the fragment is stopped would be dropped and the list would go stale.

The event's arguments stay exactly as they are, including the empty third argument. One edge case: a sticky event remains until it is removed. A later sticky event of the same class replaces it, so the newest filter state wins. I should probably still check that the fragment's subscriber asks for sticky delivery. A test should confirm two things. First, after this click a sticky `CallApiFromFragment` with these field values exists. Second, a fragment that registers afterwards receives it and the sticky event is then cleared.